Our composable lambda classes, such as DualLambda, implement the project-local two-argument interface U8.d_2 with a method named f. Kotlin and Compose callers expect the standard two-argument function type. These classes should be usable directly wherever a standard two-argument function is expected.

DualLambda takes a composer and a changed-flags Integer through U8.d_2.f. It casts the first argument to O.p_2 and dispatches on variant to PaymentCardSection or h8.r_2.a. The holder itself is fine, but its type is a project-local single-method interface, so Kotlin code that wants a Function2 cannot take it without an adapter. I could write a wrapper that implements Function2 and forwards to f. That would add a layer at every call site, though, and would leave two interfaces meaning the same thing. Instead I'll make the class implement kotlin.jvm.functions.Function2, rename f to invoke, and leave the body alone. Only the type and method name change.

The same switch has to happen in the sibling lambdas: IconContent, ScreenWrapper, ComposeContentLambda, SizedComposeLambda, ParamLambda, ScaffoldContent, ErrorViewLambda and the form classes. The form classes also store an onClick typed U8.a_2, which becomes Function0. Anything that still calls .f on a U8.d_2 or passes U8.a_2 will probably need updating, which I need to check across the project. A test should call invoke through a Function2 reference with each variant and check that the right composable path runs and that Unit comes back.